On the connect categories screen, after picking "Cards" the services step appears ("Call us about Lost or stolen card"). If the screen is then recreated, for example on rotation, it should not finish itself or bounce the user out. Add test coverage that guards this behaviour.

Only the test file changes here, so I am adding a regression test for ConnectCategoriesActivity. The existing tests open the activity through an `open` helper. This case needs to be recreated mid-flow, so I build it with `Robolectric.buildActivity(...).setup()` on the `fromDashboard(null)` intent and keep the `ActivityController`. I tap "Cards", then wait until the services step shows "Call us about Lost or stolen card", so I know the state I care about is on screen before recreating. After `controller.recreate()` I idle the main looper so any deferred logic in the new instance runs.

The test must pin down that the new instance is not finishing. I check this with `assertFalse(controller.get().isFinishing())`, which is why I also need the `assertFalse` static import. I do not assert that the services text is restored after recreation. The requirement is only that the screen survives, and a content check could be brittle. Whether the activity actually passes today still needs a run to confirm.